Callers open the video preview screen by passing bare integers as the "type" extra: 5 from the video library screen, 1 from the local video chooser. Nothing says what these numbers mean, so callers and the preview screen can easily drift apart. Each caller should name the mode it wants, with a single shared definition.

In VideoLibActivity, both the grid item click and onItemClickPlayListener build an Intent for TCVideoPreviewActivity and put 5 under "type", along with "path", "coverpath" and a "resolution" of 3. TCVideoChooseListActivity does the same with 1 for a locally chosen file. The preview activity probably branches on this value, and the only contract is the number itself. A typo or a renumbering would break silently, and a reader of VideoLibActivity cannot tell that 5 means the library mode.

I'll declare named public constants on TCVideoPreviewActivity, the receiver that owns the meaning, such as TYPE_LIBRARY and TYPE_LOCAL. Callers then reference those names. I prefer this to a separate constants class or an enum, because an enum would change the extra's type, and every reader that calls getIntExtra would have to change with it. The constant values must stay 5 and 1 so the preview's existing checks keep matching. Other callers that send the "type" extra, and the comparisons inside the preview, still need a look so they use the same names. A simple test should check that the library click sends an intent whose "type" equals TYPE_LIBRARY, which is still 5.